Several tests put the home page on course 2 with the same three steps, copied each time. They mark the course as bought, open the course switcher, and tap its second row. This duplication is noisy and fragile: if the switcher's layout or row order changes, every copy must be edited. The goal is one shared way to express "on course 2" that tests can reuse.

Right now ExamJobsTest, PractiseJobsTest, VideoJobsTest and CommonTestQuestionActivityTest each repeat the same three-step setup. They add "2" to account().bought, click R.id.changeProject, then call clickRow on the switcher's recyclerview at position 1 with id 0. The order matters. The purchase has to be recorded before the switcher opens, probably so that the list includes the bought course, and row 1 relies on course 2 being listed second. That assumption is currently hidden in a bare index repeated in each copy.

I'll add a small method on AppRun, which already owns click and clickRow. It keeps the exact steps and order and documents the row assumption once, in its comment. A test-local static helper like ExamJobsTest.home would belong to one class, and these callers are spread across several classes. Behaviour should not change. The existing tests, which go on to jump to exam, exercise and sprint pages, are the check that the course switch still lands where it did before.